The shipment preview classes use inconsistent and misleading parameter names. Some names carry leading underscores, such as _isExpiredSubscription, _sb and _shipmentDetail. The second argument of searchForShipmentDetailsOnItemClickSuccess goes by a different name in each implementation (pathId, message, info, docNumAPIResponse), even though the interface calls it masterBill and the base preview stores it as the master bill. Other names like paps, createdDate and models do not describe what they hold. I want the names to be consistent and accurate so the code is easier to read, with no change in behaviour.

In the details preview, newInstance takes a boolean named _isExpiredSubscription and puts it into the Bundle under "isExpiredSubscription". showDataOnForm builds the customer reference string in a StringBuilder called _sb. The override of searchForShipmentDetailsOnItemClickSuccess names its second parameter pathId and never reads it; it only calls showDataOnForm with the detail and resultRecordLocal. The presenter's View interface declares that parameter as masterBill. The base preview passes it to setMasterBill, so masterBill is what the value really is. The other names are leftovers that disagree with each other and with the interface, and the underscore prefixes break the naming style the rest of the class uses.

This is a pure rename. I bring each override in line with the interface's masterBill and drop the underscore prefixes, including _shipmentDetail in the interface itself. I considered deleting the unused parameter in the implementations that ignore it. That would mean changing the interface contract, while renaming keeps every signature identical.

The rename has to happen in the FDA and status previews too, and in the base preview's callback and its searchForUSShipmentDetailsOnItemClick. There, paps and createdDate become fileNumber and masterBill; whether those names fit the presenter's searchForShipmentDetailsOnItemClick parameters still needs a look. I also rename models to findShipmentCARequest in searchShipmentCa. The Bundle keys stay as they are, so fragments restored after recreation still read the same values. The joining logic for the customer reference numbers is untouched, with a leading space before each number and trim at the end. No new test is needed beyond the existing ones still passing. A check that ["A","B"] yields "A B" and that the expired-subscription flag round-trips through the arguments would confirm nothing moved.